The screen classes still have numbered placeholder names: GameScreen, GameScreen2, GameScreen3, GameScreen4 and MenuScreen2. Some accessors on the launcher are also named misleadingly. When you read the code or the tests, you cannot tell which class is the home hub, the stage, the piano world or the cat playground menu. Give these screens and accessors names that describe what they are, so the tests read as plain statements about the app's behaviour. The app should behave exactly as it does now.

The talking-cat test currently resets GameScreen.bannerShown in setup. After the recognizer reports results, it checks launcher.isVoiceInputActive(). When the back key leaves the snoring cat, it expects a MenuScreen2. None of these names says what the thing is. GameScreen holds the exit-banner flag, which the menu shares. MenuScreen2 is the playground menu the cat tile opens. isVoiceInputActive is really asked whether a recognized result is waiting to be consumed, since it turns false after one frame.

I'm renaming across the whole test suite, not only this file. GameScreen becomes MenuScene. GameScreen3 becomes HomeScreen and GameScreen4 becomes StageScreen. MenuScreen2 becomes PlaygroundMenuScreen. GameScreen2 becomes PianoWorld, and its pipes list becomes lanes. On the launcher, isVoiceInputActive becomes hasVoiceResult and getCatSprite becomes getPickedPhoto. The test classes for the hub and stage move to match: HomeScreenTest and StageScreenTest. I could add aliases and keep the old names working. That would leave two vocabularies in place, so a clean rename is better. Every production reference in the screens package, MainGame and AndroidLauncher has to follow. In this file that means importing MenuScene and PlaygroundMenuScreen explicitly, because the screens live in their own package.

No assertion's meaning changes. The voice test should still pin down the same behaviour: the result flag is true right after triggerOnResults and false after one frame, and then the cat plays one of hip, twerk, salsa, sing or backflip. The back-from-snore test still expects the playground menu, with the media player in END and one sound stop. If the suite passes unchanged apart from the names, the rename preserved behaviour.